The chat actions still talk to the old game view model, although the jailbreak screens now run on the jailbreak view model. Picking a scheme and updating entry candidates should act on the jailbreak view model and run its sync work. Choosing the "custom" option should restore the chat's own jailbreak override and fall back to the global jailbreak when there is none. Any other choice should clear the activation. The flag given to the chat controller should come from the chat's active avatar path, not a background field. Until then, these actions drive the wrong state.

Today the action lambda casts its target to GameViewModel when a scheme id comes in. It finds the matching JailbreakPack, or none, and launches a GameViewModelTask on that view model's scope with the pack id (null if no match), the scheme id and tag 2. The candidate update branch takes its companion from GameViewModel.Companion. On "custom", setActivation receives uiState.customActivation. The controller's x call gets true when the ChatUiState background is null. Nearby code already works with the jailbreak view model: EntrySelectHandler now holds a JailbreakViewModel, and SchemeScreen takes one. So casting the same target to GameViewModel here would probably fail, or drive state the screen never reads.

I switch the cast and the companion source to JailbreakViewModel. The companion variable keeps its GameViewModelCompanion type, so I need to confirm that JailbreakViewModel.Companion fits that type. For the launched work I use ProfileSyncJob and keep the same argument order and tag 2. I also keep the behaviour of passing a null pack id with the scheme id when nothing matches. A single customActivation field is the wrong source for "custom". The state now separates a per-chat jailbreakOverride from globalJailbreak, so the override wins when it is present and the global value is used otherwise. I considered keeping a combined field on the state, but choosing between the two at the point of use keeps the fallback rule visible in one place. The controller flag moves to activeAvatarPath == null. That field is probably what the chat state now uses for what the comment still calls a background.

Edge cases: if both override and global are null, "custom" ends up calling setActivation(null). That is the same result as any other value, and it is acceptable. A null selection still goes through r6.k_2.a against "custom", so it lands in the clearing branch. Other places have already moved off app.chat7.GameViewModel, for example case 13 of KeyEventDispatcher.

A test should pin down these cases:
- "custom" with an override set restores the override.
- "custom" without an override restores the global value.
- Any other string, or null, clears the activation.
- Selecting a scheme launches ProfileSyncJob with the right pack and scheme ids, including a null pack id when nothing matches.
- x receives true exactly when activeAvatarPath is null.